In the in-app web page screen, every tapped link loads inside the same WebView, so pages on other sites get the page's Android interface. Off-site links should open in the external browser instead. Two smaller problems also need fixing. The back key should only close the popup, not other keys. The loading indicator should not stay on screen after a JSON parse error.

Today the WebViewClient's url override checks for a dial link and otherwise calls view.loadUrl(url) for anything. That means a link to an unrelated host is loaded in the same WebView that exposes the android interface to page script. I'll compare the host of getWebUrl(subUrl) with the host of the tapped url. On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent so the system browser handles it. I'm comparing hosts rather than prefixes of the full url so that other paths on the same site still stay in-app. Uri.parse(...).getHost() can probably return null for unusual schemes, so calling equals on the base host needs a quick look. The test should follow a same-site link and then an off-site one. It should check that the last loaded url does not change and that the next started activity is ACTION_VIEW with the off-site url.

In the key handler, isPopShow currently consumes any key and hides the popup. I'll only do that when keyCoder is KEYCODE_BACK. In the JSONException catch, the toast shows but the loading dialog is never dismissed, so I'll add LoadingDismiss() there.